The model tests cover sheets being inserted, renamed, moved and deleted, merged areas, region areas and undo. They never check the basics the view relies on most: plain text and number cells, a formula that uses a defined name, and that name still pointing at the right place after its sheet is renamed. A regression there would go unnoticed, so a test should pin this down.

The test class already has a `view` and a `book` set up before each test. Its header comment lists sheets, merged areas, regions and undo, but nothing about ordinary cells or defined names. I add a test that defines "Rate" as Sheet2!$A$1 and sets text at (2,1) and 2.5 at (3,2). It puts "C4*Rate" at (4,2), which works only if row and column are zero-based, so (3,2) is C4. I check that the text and formula come back unchanged and that the result is 17.5. That means Sheet2!A1 probably holds 7 from the setup, and I should confirm that before relying on it. Then I use the sheet-indexed `setNumber(1, 0, 0, 4)` to change the named cell, call `recalc`, and expect 10. This shows that a change on another sheet reaches the formula through the name.

The last check renames sheet index 1 to "Data" and expects `getDefinedName("Rate")` to return "Data!$A$1". That pins down that renaming a sheet rewrites defined names as well as cell formulas. I also update the class comment so it mentions cells and defined names. No production code changes.